The learning-time tracker used on the official news detail screen has a wordy API: startLearning, pauseLearning, resumeLearning, onUserTouch and finishLearning. Its shorter names now read start, pause, resume, onTouchDown and stop. This screen still calls the old names, so it no longer matches the tracker and will not build. It should drive the tracker through the new names with the same lifecycle behaviour as before.

The activity holds a learnTask and drives it from five places. It starts it once content has loaded and stat_url has been reported. It notifies it on every ACTION_DOWN in dispatchTouchEvent. It pauses it in onPause after super, and resumes it in onResume after super. It finishes it during teardown, after webView.release(), but only when newItem is non-null, passing the activity and the item. Each call sits behind a null check on learnTask. The tracker's methods are renamed elsewhere, so I only need to swap each call site to its counterpart: startLearning→start, onUserTouch→onTouchDown, pauseLearning→pause, resumeLearning→resume, finishLearning→stop.

I'm not adding a compatibility shim on the tracker side. That would keep two names for one behaviour, and the call sites here are easy to update. Ordering, guards and arguments stay exactly as they are, so semantics don't drift. Other screens probably use the same tracker and still need a look. A test should confirm that start, pause/resume around lifecycle changes, touch-down resets and stop with newItem still record the same learning time as before.